The WAN settings page has no shared source for which connection types it offers, or for how they are labelled. The choices depend on context. The main WAN offers DHCP, static, PPPoE, L2TP and PPTP. The link under a PPPoE or L2TP connection offers only DHCP and static. The main WAN of a dual-WAN device offers DHCP, static and PPPoE. Each list should pair the value the device stores with a translated label, so the page shows the correct, localized options in each case.

Constant already holds the select-style option lists as nested objects. One example is the weekday list, which builds SelectItem values from string resources through a Context. Nothing there yet describes the WAN connection types. The WAN page needs items that pair a stored proto value ("dhcp", "static", "pppoe", "l2tp", "pptp") with a translated label, so I'll build ProtoItem values the same way: the value plus context.getString of a proto_* string resource. The labels resolve at call time, which keeps them tied to the current locale rather than fixed at construction. Other pages are moving their options to SelectItem, but I'm keeping ProtoItem here because the WAN page is expected to work with that type. That still needs confirming against ProtoItem's constructor.

I'll put the lists in a ProtoLists object with four functions. wanList returns all five types. pppoeWan2List returns only DHCP and static. l2tpWan2List returns the same list as pppoeWan2List, since the second link behaves the same under either protocol. dualWanList returns DHCP, static and PPPoE. A small private item helper keeps the lists short. A Protocols object exposes getProtoItems as the general WAN list, returning wanList. The proto_* string resources have to exist, and the WAN page still needs to be wired to pick the right list. A test should check each list's values and their order, that the two second-WAN lists match, and that every label comes from the expected resource.